Our UI tests drive the app through a shared driver that is supposed to wait until the app's background requests (run as AsyncTasks) have delivered their replies before checking the screen. In practice this only works in the first test of a run. Later tests fall back to fixed waits of a few hundred milliseconds to a few seconds, picked per call. That makes them flaky when a reply is slow, and slower than needed when it is fast. Every test should wait for the app's requests to finish, with one generous upper bound and no per-call timing guesses.

Today the driver keeps a static `inFlight` counter. A static initializer installs a counting executor as AsyncTask's default, once per class load. It uses reflection on `setDefaultExecutor` and wraps `AsyncTask.SERIAL_EXECUTOR`, incrementing the counter on submit and decrementing it when the task finishes. `settle(long millis)` then idles the main looper until it sees five quiet rounds or the deadline passes. The quiet check probably includes `inFlight` reaching zero. Callers pass their own budgets: 300 ms after a tap or a dialog button, 2500 ms for the last step of reaching the dashboard, and 5000 ms for the no-argument `settle()`.

The problem is that Robolectric resets AsyncTask's default executor after each test, while the static initializer runs only once. From the second test on, tasks go to the plain executor and the counter never moves. `settle` then sees nothing in flight and only the looper and the deadline decide when it returns. The short per-call budgets were probably compensating for that. They are guesses: a slow request misses 300 ms and a test reads a screen that hasn't updated yet.

So the hook must be installed for every test, and the natural place is the `AppDriver` constructor. It already resets app-process state such as telephony and Wi-Fi on each new instance, so each test that builds a driver gets a fresh counting executor. I'm also making `inFlight` an instance field. A static counter could carry a stale count from a task left unfinished by an earlier test, or one whose finally block runs late, and that would hold `settle` until the timeout. With a per-driver counter, the executor a driver installs only touches its own count. I'm keeping the reflective call and the `IllegalStateException` wrapping as they are, since failing loudly is right if the method ever disappears.

Once counting is reliable, the per-call millisecond arguments have no purpose. `settle` returns as soon as the requests have replied and things stay quiet, so I'm folding it into one no-argument method with a single ten-second cap. The cap is only a guard against a hang, not a timing assumption, so fast cases stay fast. The tap methods, the dialog-button helper and the dashboard walk all call plain `settle()`.

Removing `settle(long)` breaks any other callers in the test sources, so I need to search for them and switch them to `settle()`. If a test relied on a short budget to return early while something was still in flight, it will now wait up to ten seconds. Any such test should be looked at rather than hidden. The serial executor is captured at construction. That should be fine because `SERIAL_EXECUTOR` is a fixed instance, but it is worth confirming that Robolectric's reset restores the default and does not replace that instance.

A test should pin down the multi-test case. Run two tests in sequence, each constructing a driver and triggering a request whose reply changes the screen. After `tap` or `settle`, the second test must see the reply just as the first does. It would also help to check that `settle` returns well before the cap when nothing is pending, so the bound stays a safety net and never becomes the normal wait.